The install-directory validation step in the installer has three problems. If the chosen directory cannot be listed, for example because it does not exist or is unreadable, the step crashes instead of treating the directory as invalid. The invalid-directory flag is never cleared up front, so a directory that failed earlier can still look invalid after the user picks another one. The helper script run to resolve the install directory leaves its process streams open. The step should reject unlistable directories, start each run from a clean flag, and release the script's streams.

At present the validator checks emptiness only when the FAS, ODBC, FAS agent or admin console component is selected. It calls dir.listFiles() twice, once for the check and once for the log line. listFiles returns null when the path is not a directory or an I/O error occurs, so in those cases the check throws a NullPointerException and the step fails. I will call listFiles once, keep the result, and treat null the same as a non-empty directory, setting dirNotEmpty. A directory that cannot be listed should not pass as a valid empty install target. The log line has to cope with null too, so it prints "null" in that case rather than a count.

$INSTALL_DIR_INVALID$ currently only gets set inside the selected-components branch. When the user goes back and picks the archive plugin alone, an earlier "true" can stay set. I will set it to false before the branch, so every run starts from valid, and then let the existing logic set it to true when needed.

For the Runtime.exec call, the code waits for the process, reads the first line and stores it as $USER_INSTALL_DIR$. The process's input, output and error streams are never closed, so each run leaks handles. I will wrap the read in a try/finally that closes all three streams. The outer IOException handling, which aborts the silent install, stays as it is.

A test should cover a directory path that does not exist with a component selected, and expect dirNotEmpty to be set with no exception. It should also cover running again with only the archive plugin selected, and expect the flag to read false.